The ordering footer's cart summary and "open cart" action still read the basket through `currentOrder()` on the ordering settings. The basket accessor has changed elsewhere in the ordering module. The footer needs to read and observe the same basket as the cart screens so that its summary and cart navigation stay in sync.

Right now `OrderingFooterFragment` takes the current order from `orderingSettings.currentOrder()` in three places. It uses that value in `openCart` to pass to `coordinator.openOrderCart`. It also uses it in the setup code to seed `updateSummary` and to register `handleOrderChanged` as an observer. Elsewhere in the module `orderingSettings` is becoming the `Ordering.OrderBasket` object itself rather than `.instance`. The view-data classes and `CartAdapter` are moving to `Ordering.OrderBasket.getBasketLiveData()`. So the footer should go through the same accessor, and I'll replace each `currentOrder()` call with `getBasketLiveData()`.

I won't add a local alias or wrapper. Calling the same accessor everywhere keeps every screen observing one LiveData. The null handling stays as it is: `openCart` still returns early when there is no basket, and `updateSummary` still receives a nullable value. I'm assuming `currentOrder()` and the basket LiveData hold the same object, and that should be checked. A test should confirm that the footer summary updates when the basket changes and that `openCart` does nothing when the basket is empty.